The location-enabled check in LocationExtenstionKt goes through a project-local helper, o.LocationUtils. It should use the standard AndroidX core location check instead, so the project leans less on homemade wrappers that duplicate library behaviour. The result seen by callers must stay the same.

Right now, when the location service is present, the code gets the "location" system service and casts it to LocationManager. It then asks o.LocationUtils.isLocationEnabled whether location is on. If it is off, it resumes the continuation with a success result of null. Otherwise it goes on to request a location. The local helper probably mirrors what AndroidX already offers. Other adapters are moving from o.Drawables to ContextCompat.getDrawable in the same sweep, so I'm following that pattern here and switching to LocationManagerCompat.isLocationEnabled. It takes the same LocationManager argument, so it is a drop-in call and I only change the import and the class name at the call site.

The null-on-disabled branch and the checkNotNull on the system service stay as they are. I still need to check whether o.LocationUtils has other callers before anyone deletes it. A test should pin two things: with location disabled, the callback gets success(null); with it enabled, the flow continues to the location request.